The personality dress screen has no test for what happens when a user taps the button of the style that is already in use. Tapping it should leave the saved style unchanged and keep the button reading "使用中", so a harmless tap cannot reset or switch the style without anyone noticing.

Only the test class changes. That means I am pinning down behaviour PersonalityDressActivity probably already has, not fixing it. The case I care about is a stored dress type of 2, with the screen opened through Robolectric.setupActivity. The btn_dress button should then read "使用中". A tap on that button should leave SPUtil.getDressType() at 2, and the label should stay "使用中". I still need to check how the activity reacts to a tap on the active style, in case it toggles or clears the type.

I seed the state with SPUtil.setDressType before the activity starts, so onCreate reads it the way it would at real launch. The test uses the class's existing text and tap helpers, which keeps it consistent with the other tests. The test should assert both the stored value and the label after the tap, because either one could drift on its own: the preference could change while the UI looks the same, or the reverse.